The widget base class uses state names that don't match what they mean. "enabled" really means the widget has keyboard focus. "visible" means it is being held down. "selected" means it can take focus. The key handler is named as if it handled a pointer press. Anyone reading the bordered box's paint code, or writing a new widget, is likely to misread which colours and borders apply when. I want these names to describe the real behaviour, with no visible change in drawing or key handling.

Right now BorderedBox.paint chooses its gradient in this order: first highlighted, then visible with enabled nested inside it, then enabled alone, then a default. The border colour depends on enabled, and so does the second inner outline, on both the rounded and the square face. In the plain, faceless case the box draws a single rectangle only when enabled. Its key override is called onPointerDown(keyCode, gameAction). Key code 32 calls onPointerUp(0, 0), and any other key goes to the base class, which fires event 4 with the key code. The code works. The names are wrong: "enabled" is focus, "visible" is the pressed/held state, and the "pointer down" method is really a key handler.

I'm renaming rather than adding comments or alias accessors, because the fields are public and read directly across many widgets. Only honest names fix every reader at once. The rename has to be exact. Every branch must keep its current condition with only the identifier changed, so the focused and held colour pairs and the focus border stay identical.

The risky edge is the override. Java doesn't force me to mark overrides here. If I rename the base method but miss a subclass such as BorderedBox, CheckBox or CourseChoice, that subclass quietly gains an unrelated method, and key 32 stops activating it. So the base class, every override, and every caller that dispatches keys must change together. The listener calls in the base class probably need the same treatment. A test should pin down four things: key 32 fires event 0, another key still reaches the base event 4 path, the focused border appears only with focus, and the held and focused colour combinations still come out the same.